Article times are parsed with a 12-hour hour field, but the listing gives times with no AM/PM marker. Articles posted in the 12 o'clock hour are probably dated as just after midnight, and later hours may be misread, so publish times and ordering are wrong. Times should be read on a 24-hour clock. The row-layout names used when picking a view type should also match the shared constants the list pages and adapters use.

Right now the fetcher passes the text of `link.child(4)` to `ArticleUtils.parseTimestamp` with the pattern "yyyy-MM-dd hh:mm". In that pattern `hh` is the 1–12 clock hour. With no AM/PM field, "12:30" becomes 00:30. Whether 13–23 parse at all depends on how lenient `parseTimestamp` is, which still needs a look. A result that is too early still passes the `timestamp > 0 && timestamp <= now` check, so the wrong time is stored silently. The fix is `HH`. Adding an AM/PM field would not help because the source text has no marker. A test should pin a 12:xx time and a 23:59 time to the same wall-clock values, and check that 00:xx still parses.

In `assignViewType` the names titleOnly, titleWithDescription, logoWithTitle and logoWithDescription become `NO_IMAGE`, `DESCRIPTION`, `IMAGE` and `IMAGE_DESCRIPTION` from `ArticleViewTypes`, whose `NO_IMAGE` the fragments already pass to their adapters. The branching stays the same. I still need to check that the adapters switch on these constants. I also need to confirm the int values match the old ones, because cached `ArticleSummary` rows store `viewType`.